On the trade ticket, pressing Enter fires a buy or sell even for users who don't want Enter to trade, and the keystroke isn't marked as handled, so it can act again elsewhere. Separately, FX tickets in amend mode send an amend on every action, including resizing or closing the ticket. Enter should trade only when the user has turned on trading via Enter. FX amends should happen only from the buy and sell buttons.

In the Enter key handler, isBuyOrSellEnabled checks only that btnBuySell is enabled and does not have focus. Nothing consults the user's preference, so Enter always trades in BUY or SELL mode. The event is also left unconsumed after model.buy or model.sell runs, so other listeners or the default key binding may still react to it. I'll AND in StaticTicketModel.getInstance().isTradeOnEnterKey(), which I expect is the user-facing setting, ahead of the existing button checks. I'll call e.consume() only inside the branches that actually trade, so Enter passes through untouched when no trade happens.

In actionPerformed, the FX amend shortcut fires for every action command while ticketMode is AMEND. That is why a resize or close sends an amend. I'll resolve the command with TradeTicketActions.get(e.getActionCommand()) and take the shortcut only for BUY or SELL. Other FX amend-mode actions then fall through to the normal command switch. That switch probably handles resize and close already, but I should check how it treats them when the mode is AMEND. Tests should cover four things. Enter with the preference off does nothing. Enter with it on trades and consumes the event. Enter while the button has focus does not trade. An FX amend-mode close or resize does not call model.amend, while buy or sell does.